The wallet history screen reads the signed-in member's id and member type from the login preferences under key names the sign-in no longer writes. As a result it requests history for an empty member. Tapping the date filter or its reset before any rows have loaded crashes the screen. The history should load for the signed-in member, and filtering should never crash.

WalletHistory reads useridrecharge and membertype from "LoginPrefs" under "userid" and "membertype". Sign-in now stores the member id under "memberid", and the member type probably under "MemberTypeId". So both reads fall back to the empty default and the history request goes out with no member. The fix is to read the keys sign-in actually writes. The same stale reads sit in TabPagerActivity, LandLine, WalletTabFundTransfer, FinalRecharge and ReportsActivity ("Memberid"), so they change together. I'd rather keep the key names consistent than add a fallback that reads both the old and new keys.

Separately, both the reset click and the date-set callback call adapter.filter directly. adapter only exists once results arrive, so using the filter early or on an empty response dereferences null. I'm guarding both calls with a null check, which makes them a no-op until data is loaded. A test should sign in, open the ledger, and check that rows for that member appear. It should also pick a date before the load finishes and check that there is no crash.